The audio cache service has two small lint warnings. Its notification-channel setup checks the SDK level against a bare number, which hides which Android release is meant. The save-on-exit path declares a timestamp variable that nothing reads. Both should be cleaned up so the code reads clearly and builds without warnings, with no change in behaviour.

When the service starts, it gets the NotificationManager and creates the "audio_cache" channel, but only when Build.VERSION.SDK_INT >= 26. That literal is Android O, the release that introduced notification channels. Using Build.VERSION_CODES.O in its place states that intent and satisfies lint's version-check rules. It resolves to the same value, so the comparison behaves exactly as before. I considered wrapping the block in a helper or adding a @TargetApi annotation, but a named constant is the smallest change that makes the intent clear.

Further down, the branch guarded by hasUnsavedChanges() assigns System.currentTimeMillis() to a local time and never reads it before calling startSaving(currentFileName, currentMap). It is probably left over from timing code. Removing it only drops one clock read, and startSaving still receives the same arguments. No other code needs to change. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, a test could confirm that the channel is still created on O and later, and that unsaved changes still trigger a save.